The ad adapter test classes (AdMob, Facebook, the network adapters, MAX and the MAX pool) each carry their own copy of the same setup: building the AppActivity, clearing the game's recorded native calls, idling the main looper, and asserting the recorded calls. These copies can drift apart and make new adapter tests tedious to write. The setup should live in one shared place that every adapter test uses the same way.

Right now AdmobAdaptersTest has a @Before start() that builds an AppActivity through Robolectric and clears CallNative.calls. It also has a private static idle() that idles the main looper, and a private static assertCalls() that compares CallNative.calls to the expected list and then clears it. FacebookAdaptersTest, NetworkAdaptersTest, MaxAdaptersTest and MaxPoolAdaptersTest repeat these word for word. The two MAX tests also clear Adjust.tracked inside start(). I'll move the shared pieces into an abstract base class in com.facebook.appevents.a.adapter. The activity field becomes protected, and idle() and assertCalls() become protected static. Each test then extends that base. I prefer inheritance to a JUnit rule here because the tests read activity and call idle() and assertCalls() directly, so their bodies stay as they are.

For AdmobAdaptersTest, I drop the local copies and the imports they used: shadowOf, Looper, CallNative, AppActivity, Before, Robolectric and Arrays. assertEquals is still imported because the test bodies probably use it. For the MAX tests, the extra Adjust clearing goes into a separately named @Before method. If it kept the name start(), it would override the base method and skip building the activity. JUnit runs a superclass's @Before methods first, so the activity still exists by the time startSdk() uses it. No new tests are needed. The existing suites passing unchanged is the check.